Null-parameter checks in this Koin definition for the privacy data store go through a separate `Preconditions2` helper. The codebase is moving every such check onto one standard Kotlin intrinsics class, so that there is a single implementation and failures look the same everywhere.

In `invoke`, both the scope receiver `$this$single` and the parameters `it` go through `Preconditions2.checkNotNullParameter` before anything else runs. After the checks the scope resolves a `Context` with no qualifier and a `DispatcherQualifierType` under the exact `"io_dispatcher"` qualifier, and hands both to `module.privacyDataStore`. The only reason to change this file is consistency. Many definitions and value classes are being moved off `Preconditions2`, in both its `runtime` and `checks` packages, onto `kotlin.jvm.internal.Intrinsics`. Keeping this one on the old helper would leave a stray dependency behind.

So I swap the import and the two calls. The parameter-name strings stay the same, and so do the resolution logic and the qualifier. The method signature also stays unchanged, and so does the `runtime` import of `ClassRefHelper` and `LambdaBase`. A test should confirm that passing null for either argument still throws and names the right parameter. It should also confirm that normal resolution still picks the `io_dispatcher` dispatcher. After that I need to check whether any code still references `Preconditions2`.